When the VPDN connection drops, the app shows a "VPDN连接已断开" alert. When the handler later receives the message meant to close that alert, the alert stays on screen. The alert the user sees should actually be dismissed when that message arrives.

For message 2, DialogHandler builds the disconnect alert on application.alertBuilder and calls show(). That call returns the dialog, but the code throws it away. For message 6, the handler calls alertBuilder.create().dismiss(). That builds a brand-new AlertDialog from the builder and dismisses it before it is ever shown. The dialog on screen is never touched, so it stays up.

The fix is to keep the dialog that show() returns in a private alertDialog field and call dismiss() on it for message 6. I am not reusing the builder for this, because each create() gives a new dialog. One gap remains. If message 6 arrives before message 2 has ever run, alertDialog is still null and the dismiss throws. The ordering of those messages is probably guaranteed by the callers, but I should check. A test should post message 2 and then message 6, and confirm that the shown dialog is no longer showing.